The sprite track no longer fits the rest of the game. The shared helpers it relies on (fixed-point maths, frame preloading, screen size), the sprite view type, and the animator's bounds, position and draw calls have all been reorganised under new names. This track still refers to the old ones, so the build breaks here. I want the track to compile against the current engine and behave exactly as before. Interpolation, rounding, tiling, clipping and the zero-size early return must not change. Any change in how tiles are placed would show up on screen at once.

Today SpriteTrack keeps a Sprite as its view and calls a static Resources class for everything shared. That covers setFrame while preloading keyframe frames, and toFixed, lerp and roundFixed during update. It also reads screenWidth and screenHeight when it restores the clip. In paint it asks sprite.animator to updateBounds, reads the tile rectangle from the static FrameBounds.rect array, and subtracts animator.x and animator.y to find the origin. Then it calls setPosition and draw for each tile. The rest of the code has moved to a central Engine class, a Controller view, a Layout that publishes a static bounds array, and animator methods named computeBounds, setOffset and paint with offsetX and offsetY fields. This file is one of the last places that still uses the old names.

The need is purely mechanical. Nothing in the track's logic is wrong. The references just point at names the rest of the build no longer offers in that form. I could add forwarding shims named Resources, Sprite and FrameBounds, but that leaves two vocabularies for the same thing and hides which one is real. It is cleaner to point each call at its new home: Engine for the static helpers and screen size, Controller for the view field and the local in paint, and Layout.bounds for the rectangle. On the animator, computeBounds replaces updateBounds, setOffset replaces setPosition, paint replaces draw, and offsetX and offsetY replace x and y.

I have to keep the arithmetic identical. Positions, widths and heights are converted with toFixed, lerped, and then rounded with 512 added so they round to the nearest pixel instead of truncating. The fractional offsets stay in 16.16 units and are lerped without conversion. Later paint inverts them as 65536 minus fracX. The track still reads indices 0, 1, 4 and 5 of the bounds array as boundsX, boundsY, tileWidth and tileHeight. I'm assuming Layout.bounds keeps that index layout. That needs a check against computeBounds, because a reordered array would compile cleanly and draw tiles in the wrong places.

Edge cases stay as they are. A zero width or height still returns before any clip is set, so the previous clip is left untouched. The view still becomes invisible in the reset path before frames are preloaded. When resetClip is set, the clip is restored to the full screen using the engine's screen dimensions. I also need to confirm that Controller still has the fields this track uses: width, height, fracX, fracY, x, y, resetClip and animator. The field names here are unchanged, so if any of them moved the compiler will say so.

Beyond this file, I should probably search for any other users of Resources, Sprite, FrameBounds and the old animator method names. One leftover would keep the build broken. The track base class's owner fields, widthUnits and heightUnits, are used as before and need no change unless they were renamed too.

For testing, the first bar is a clean compile. After that I want a rendering check that pins down behaviour. I'd build a track with two keyframes of known positions, sizes and offsets, then update at the midpoint. The test should assert the rounded view position and size, then capture the setOffset calls paint makes and compare their coordinates and tile counts with what the old code would compute for the same bounds. A second case with zero width should show that paint leaves the clip unchanged, and a third with resetClip set should show the clip restored to the full screen.